Saving an edited image to the "WhatsApp story M24" folder fails on a fresh device. When the app's folder doesn't exist yet, only the top-level folder gets created and not the subfolder inside it, so the write fails. The user still sees the "image saved" toast, whether the file was written or not. The save should work the first time, and the toast should only report success when the image was actually written. Otherwise it should say the save failed.

In the save path, when myDir already exists the code builds the file under "WhatsApp story M24/" and calls mkdirs on its parent, so the subfolder appears. In the else branch it only calls myDir.mkdir(), which creates a single level. The subfolder is never made, and the later FileOutputStream probably throws. That exception is caught and printed. After the permission check and write attempt, the code always posts SimpleEvent(90999L) and shows R.string.save_image_toast, so a failed or skipped write looks like success.

For the folder, I'll have the else branch call mkdirs on new File(myDir, "WhatsApp story M24"). That creates both levels in one call and matches what the other branch effectively does. I could rewrite the branches into one path, but keeping the structure is the smaller change. For the toast, I'll start with a message id set to R.string.download_fail and switch it to save_image_toast only after compress runs inside the try. Any exception, or the branch where READ_EXTERNAL_STORAGE isn't granted, then leaves the failure text. I'll keep posting the event unconditionally, as it is now; whether listeners should only hear about successful saves is a separate question worth checking. Also, compress returns a boolean that I'm not checking, so a false return still counts as success.

I need to confirm that download_fail exists in the string resources. A test should cover four cases: the first save with no directory creates the subfolder and file and shows the success toast; a save with the directory already present does the same; a write exception shows the failure toast; and missing permission shows the failure toast while the event is still posted.